The address lists, both the profile tab's Addresses screen and the address picker opened from checkout, page badly. After a full page, scrolling further does not reliably fetch the next one. When a page does arrive, the list jumps back to the top. A failed request can leave the list unable to load more. An error status or a failed token refresh at checkout can leave the spinner running forever. On the profile tab, a failed city lookup before "add address" leaves the wait dialog up, which blocks the screen. Users need to reach every saved address and recover from failures.

Both screens keep the paging state in the `loading` flag and an "addressLastIndex" entry in LocalCache. After a successful page, the fragment and the activity only handle the short-page case. There they mark the end of the list and set `loading` to false. A full page leaves the index and the flag as they were, so the scroll listener never asks for the page after it. Failure paths are worse. In the fragment, a status other than 401 "changes no views". `onFailure` in the activity hides the spinners but leaves `loading` unchanged, so a later scroll will not retry. A non-successful refresh-token response at checkout does nothing inside its `getApplicationContext() != null` block, so `linear_layout_loading` stays up with no message. In AddressesFragment, a failed cities request before opening the form never dismisses `mProgressDialog`.

The scroll reset comes from `initView` building a new adapter over the whole accumulated list on every page. I want the fragment to keep one adapter after the first page and show the longer list in it. Calling `scrollToPosition` to restore the position is the obvious alternative, but it would still flash and lose the offset within a row. Once rows are reused, AddressAdapter has a latent problem: `onBindViewHolder` does nothing for an inactive address. A recycled row would keep showing whatever address it last held, so the adapter must set the row's visibility either way.

The fixes are small and symmetric. After a full page I store the next index and set `loading` to true. On a non-401 error status I end the loading the way `onFailure` does, which means hiding both progress views, showing `txt_server_error`, and setting `loading` to true so the next scroll retries the same page. When a refresh-token error comes back, the checkout screen shows the server-error snackbar and hides the progress views. When the cities request is not successful, the fragment dismisses the dialog and stays where it is.

The edge cases are worth testing. A list of exactly a multiple of the page size ends on an empty page, so I use 61 addresses. The tests expect pages of 30, which gives two full pages and a one-item tail. That is probably `ADDRESS_COUNT`, but I'll check. A failure on the middle page must not mark the end of the list. Healing the server and scrolling again must fetch the tail. The 401 path at checkout must still try the refresh first, and only the refresh's own failure ends the wait.

In AddressJobsTest I add three tests. The first covers profile-tab paging. It captures the adapter after the first page and asserts the same instance reaches 60 and then 61 rows. It checks with `findFirstVisibleItemPosition` that the list did not jump back to row 0. A connection failure on the next page must leave `progressBar_loadmore` gone. The second test fails `/api/v1/shipping/cities` with 500 and checks that the dialog from `ShadowDialog` stops showing and that `ProfileFragment` stays in front. It then heals the server and seeds the city keys the way the city search leaves them. It saves an address through the form, goes back, and expects one address on the server. The third test covers checkout: a 500 shows `txt_server_error` without the loading view, a 401 plus a failing refresh shows the server-error snackbar, and the same paging assertions hold once the server heals.

The test needs helpers. One saves N addresses. Another mimics a swipe: it nudges the list up, scrolls far down, and idles, because the scroll listener probably only fires on a real scroll delta. A third reads the first visible position. These build on `layOut` and `idle` from the harness.